The generated EchoService wrapper no longer matches the rest of the bridge. Its request construction uses the old payload-builder call, while the other service wrappers use the current one. Its asynchronous echo also hands callers a bare list of EchoObj, while DramaService.getDramaPlayList and NetService.encryptPostJson deliver their results wrapped in result.ApiResponse2. EchoService should build requests the same way as the other services. echoAsync should deliver its list through result.ApiResponse2, so every async bridge call has one callback contract. Wire format and sync behaviour should stay the same.

Today EchoService has three entry points that all follow the same shape. Each writes a raw field count with __call_w.writeRawInt, then one keyed field per argument, and builds a BridgeMessage through BridgeCodec.newRequest(target).withPayload(...).build(). echoSync and ping pass that message through InfraBridge.executeBytes and decode the reply payload. echoAsync instead registers a byte[] listener with CallbackRegistry under __internalRequest.target before executing, so a reply that arrives during executeBytes still finds it. Its public callback is typed result.ResponseListener<List<EchoObj>>.

The trouble is drift. The other generated services (CryptoService, EnvService, DramaService, NetService) are moving to setPayload on the request builder, and the async ones now type their callback as ResponseListener<ApiResponse2<T>>. EchoService is the odd one out on both counts. If the builder method has been renamed, this file probably stops compiling. Even if it still compiles, a caller writing one handler for all async bridge calls would hit a different shape here. So I align EchoService with the others: switch all three builder calls to setPayload, and wrap echoAsync's result type in ApiResponse2. I keep the eleven keyed fields, their keys and their order exactly as they are, so the bytes on the wire do not move.

I also want to tidy the element-type read in both list decoders. The byte before the count is consumed into __res_et and never used afterwards. Declaring it int rather than byte compiles whether readByte returns byte or int, because a byte widens to int. If readByte now returns an int, a byte local would fail to compile without a cast. It probably does return int, but I need to confirm that in BridgeCodec.BridgeReader rather than assume it. What matters is that the read still happens, so the cursor lands on the count. A narrowing cast would be the other route, but it adds noise for a value nobody reads.

The callback change has a knock-on inside echoAsync. The internal byte[] listener has to deliver an ApiResponse2 around the decoded list instead of the raw list. I need to check how the DramaService and NetService listeners construct that wrapper and failures, and mirror them exactly. The existing behaviour should carry over: a count of zero or below still yields an empty list on success, and a nonzero status byte still routes to failure. I note that IPlatformDepend.echoAsyncFromPlatform is being retyped to take a ResponseListener<EchoAllArgs>, which is a different shape from EchoService.echoAsync. Its javadoc claim of "the same eleven arguments, in the same order" still holds for the parameters, but I should not present the callbacks as matching. Platform implementations of that interface will need updating too.

Beyond this file, every caller of echoAsync must change its listener type, and any remaining withPayload call sites in the other generated services need the same switch. Most of the generator output should be regenerated rather than hand-patched, so the template is the real thing to fix.

For tests, I want an encode check that echoSync and echoAsync still emit a field count of 11 followed by the same keyed fields, byte for byte. The decode checks should cover a reply with an element-type byte, a positive count and encoded EchoObj entries, confirming the list comes back intact. Separate checks should confirm a zero count yields an empty list and a nonzero status takes the failure path. For echoAsync, the test should confirm the callback receives an ApiResponse2 wrapping that list, including when the reply arrives before executeBytes returns.